The TT full-screen video adapter still uses the old loader base API. It refers to adId, adType, application and bidInfo, and on a load error it calls releaseAd and notifyError. The other ad adapters (the reward video ones and the Baidu feed adapter) now use the common base API: position id, ad type getter, ad source name, failure reporting, and moving on to the next candidate. Left as it is, this adapter either won't build against the new base or handles load failures differently from its siblings. It should match them, so that failures are reported and the waterfall carries on to the next source in the same way.

Right now the TT full-screen adapter's load callback logs adId and adType on error. It then calls releaseAd() followed by notifyError(...) with the error code and message. On success it logs the same two fields. In onAdShow it passes `application` to SingletonHelper.getInstance and tracks bidInfo's source, or an empty string when bidInfo is null. The expiry path also calls SingletonHelper.getInstance(application).flush(). All of these names belong to the older base class.

The other adapters built on AdLoaderBase have moved to loadNext(), and the reward video ones also to getAdSource().getSourceName() and reportLoadFailure(...). Examples are RewardVideoAdapter replacing setLoadError/onLoadFailed, RewardVideoSource replacing handleLoadError/releaseAdResources, and BaiduFeedAd2 replacing scheduleRetry. This adapter has to follow so it compiles against the shared base. It also needs to take part in the same failure flow: report the failure, then let the base try the next loader.

For logging I'll use positionId and getAdType(). On error I'll call loadNext() and reportLoadFailure with the same code-plus-message string. The order will be loadNext first and then the report, which is the order the old releaseAd/notifyError pair had. The reward adapters report first and then call loadNext, though. I need to look at whether loadNext triggers anything synchronously that reads the failure state before it has been recorded. If it does, I'd swap the order to match the siblings.

For tracking, the base offers appContext and not an Application reference, so I'll cast it to Application for SingletonHelper.getInstance and import android.app.Application. That cast only holds if appContext really is the application context. It probably is, given the name, but I want to check where it is assigned. If it ever holds an Activity, the cast will throw at show or expiry time. The source name now comes from getAdSource(), with the same null check and "" fallback as before. I'm choosing getSourceName() over something like getSourceType() because the other adapters settled on it.

The tests I want are these. A load error should report the failure with the code and message, and it should advance to the next loader, not stop the waterfall. A successful show should track the source name, and it should track an empty string when getAdSource() is null. Expiry should flush the SingletonHelper bound to the application.